The class invitation screen should name a class together with its school and number, for example "North School · Class 3 · 10087", and show the invitation link as a QR code. Today the stored group record only gives the class's own fields, so the screen cannot name the school. The group record should also expose the class's view and grade. The same work needs three more things: the home search and app lists must be usable in multi-type list adapters; a message's image parts must be readable; and screens watching a group's messages must refresh when a message changes locally.

Right now `GroupEntity.query` reads seven columns (`gId`, `number`, `name`, `type`, `logo`, `pId`, `ex`) from whichever uri the caller passes. It filters on `number=? AND userId=?` and fills id, number, name, type, avatar, parent id and extension. The parent id is the school, but nothing turns it into a name. The group table (`ProviderUris.Group2`) also holds the view type (`vType`) and grade (`year`), and neither is read. So the invitation screen cannot build its "school, class, number" title. The new Robolectric test inserts a school row and a class row whose `pId` points to it, then checks the title.

I'll give `GroupEntity` a school name, looked up by a second query on the same uri for the row whose `gId` is the parent id and whose user is the same. That query returns null when the parent id is null or empty, as it is for a top-level group like the school row in the test. I'll add `getSchoolId`, which simply returns the parent id rather than storing a second copy, plus `getSchoolName`, `getFromViewId` and `getGradeName`. A join in one query would be tighter, but the callers pass different uris. A second lookup by id on the same uri works for all of them and keeps `query` simple.

The harder part is the "my groups" uri. It joins groups with the user's relation rows, and those rows carry their own `userId`, `pId`, `name` and `type`. Unqualified column names there are ambiguous or come from the wrong table. So I'll qualify the shared projection, the selection and the name lookup with `MGroup.`. For `Group2` I'll use a separate unqualified projection that adds `vType` and `year`. The selection still says `MGroup.number` and `MGroup.userId` for both uris. That only works if the provider exposes the group table under the name `MGroup` for `Group2` too. Probably it does, but I need to check the provider before relying on it. I won't branch on the uri again when reading. I'll read view and grade only when the cursor has more than eight columns, so the joined uri leaves them null.

`SearchResultItem` already has an `itemType` field whose doc says 0 is a section title. The list adapters from the `com.chad.library` adapter library take items that implement its `MultiItemEntity`. Implementing that interface with a `getItemType` that returns the field is cheaper than wrapping every item. The new app-panel cache in `ContentRepository` serialises these items with Gson. An added method doesn't change their JSON, so saved lists still read back.

Callers that change a message locally, such as approving or quoting it, need to tell the screens watching that group's message table. I'll add a small `Messages` holder with `notifyChanged` and `update`. For now they just call `notifyChange` on the given uri and do nothing if the context or uri is null. They accept the group number, message id and user id so callers don't change later, even though those arguments go unused for now. I'll also add a read-only `ContentItem` with a type and url, where type "2" means an image, for parsing message content.

Tests should pin down several things. The class row gets the school's name through its parent id. The school row itself gets a null school name. Reading from `Group2` fills view and grade, while the joined "my groups" uri returns the group's own name and type, not the relation row's. `SearchResultItem.getItemType` follows the field.